The test in ComposeInternalsTest gets its column measure policy by calling an opaque helper, `b30.a(...)`. The name says nothing, so a reader can't tell what the test depends on. The call should read plainly as building a column measure policy, in line with the readable names other files are moving to.

In ComposeInternalsTest, the `compose` block builds a policy with `b30.a(Arrangement.Top, Alignment.CenterHorizontally, currentComposer, 0)`. It passes that policy to `Layout`, around children that record their placement through `onPlaced`. Judging by the arguments (a vertical arrangement, a horizontal alignment, the composer and a changed mask), `b30.a` is the helper that makes a column measure policy. Other call sites, such as ThemeEditorContent and StepAction, now call it as `ColumnMeasurePolicies.columnMeasurePolicy` with the same four arguments and still get back a `d30`. So the test should call that name too, or it would stop compiling once `b30.a` is gone.

The arguments stay the same, so the test's behaviour should not change. I only swap the callee and leave the test logic alone. The test still needs to check that children end up at the expected positions. That includes the child whose parent data asks for `HorizontalAlign(Alignment.End)`, which should override the `CenterHorizontally` default. I should also check for any other leftover `b30.a` calls in the test sources.